Switching on VR mode while split-screen is already on turns split-screen off, so the VR view shows a single screen. Entering VR mode should always leave split-screen on, whatever its state beforehand, so the VR display comes out right every time.

In this branch of gxSelectUFOActivity, the code shows VRMode2, attaches VRModeOnTouchListener to gx_rudder, and then flips twoScreenSwitchFlag before passing it to mGXWiFiManager.twoScreen(flag, true). A comment there notes that VRModeOnClickListener always sets the flag to true, so the two entry points into VR disagree. When the user has already turned split-screen on with the two-screen switch, the toggle turns it off exactly as VR starts. That is the bug.

The fix is to set twoScreenSwitchFlag to true and call twoScreen(true, true), the same as the click listener. Keeping the toggle with some guard would only preserve the mismatch. The background-visibility block after it keeps reading the same views, though I should probably check that it still behaves when split-screen was already on. The test should turn on the two-screen switch, open the expand buttons, tap vr_mode in the popup, and assert that twoScreenPlay() is still true.